Across the activities, view lookups are still written with an explicit cast in front of every findViewById call, for example casting to LinearLayout, TextView, Spinner, Toolbar or a plain View. The generic findViewById already returns the type the assignment asks for, so these casts are noise. Lint flags them as redundant, and they make the setup code for subject cards, spinners and toolbars harder to read. I want the redundant casts gone wherever a lookup is assigned to a typed variable or field. Behaviour and layout must stay exactly as they are.

In this activity, buildSubjectCards looks up the parent LinearLayout. It inflates a card per selected subject and then finds the subject name TextView, the year and question-number spinner layouts, and their labels and Spinners. Every one of those lookups carries a cast. The same is true in setupTimerSpinner, for the timer layout, timerSpinner and the label, and in setupDrawer, for the Toolbar and its title. Two of them are casts to View, which do nothing at all. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Each cast is therefore redundant and only adds clutter and lint warnings.

The fix is to drop the cast and leave each declaration's type as it is. Inference then yields the same type the cast produced. I considered switching to view binding, which the layouts and ids would suggest. That would mean build config changes and renaming access across many files, which is far more than a readability cleanup should touch. Plain cast removal keeps the runtime the same. The generic method still performs an unchecked cast at the assignment, so a wrong-typed id still fails with a ClassCastException where it did before.

The edge cases are places where the result is not directly assigned. If a lookup result were passed straight into an overloaded method, or chained with a method call, inference could not pick the type and the cast would still be needed. Everything here is a plain assignment to a typed local or field. timerSpinner is a field, and inference works against the field's declared type just as it does for locals. The chained lookups on year_spinner_layout, question_number_layout and timer_spinner_parent_layout call findViewById on a View or LinearLayout instance. That method is also generic, so they work too. None of the setText, setVisibility or adapter calls change.

The same cleanup has to be applied in the other activities so the codebase stays consistent. That covers the subject selection screen, the result screen, the update screen and the theory/practical screens, including the DrawerLayout, NavigationView, AdView, WebView, ProgressBar, ImageView and CardView lookups. This relies on the compile SDK and support library exposing the generic signature. The project probably already does, since the update activity already has one uncast Toolbar lookup, but the remaining files still need a look.

There is no new behaviour to test. The check is that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumentation or smoke run should still confirm a few things: the subject cards inflate with the right names and spinner labels, the timer spinner label is hidden, and the toolbar title reads "Jamb CBT". Any mistyped id should still surface as the same runtime failure it did before.